The phone row on the profile screen is built with unclear helper calls for its width and padding, and it uses the old icon-text row instead of the profile's own action label row. Make it use readable, standard layout calls and the shared profile row, with the same look, so the profile items stay consistent.

Right now PhoneItem wraps its row in ProfileScreenKt.middleItemWithShadowBackground. The modifier comes from y.n2_2.j(Modifier.Companion, 1.0F) and the padding from a7.e.m(12, 0.0F, 2). Both names are unclear. The first probably fills the full width. The second probably gives 12 of horizontal padding and no vertical padding, with the trailing 2 as a defaults mask. I will write these as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and an explicit y.e.paddingValues(12, 0.0F, 12, 0.0F). That way the layout reads plainly, and I will check that the spacing matches what the old call gave. The row itself moves from IconTextRowKt.IconTextRow to ActionLabelKt.IconTextRow in app.profile. I am keeping the same arguments and keeping null as the click so the phone row stays without an action.

GenderItem and ChangePasswordItem get the same treatment so the profile items stay aligned. ActionLabelKt's own zIndex call needs a look too. A screenshot or layout test should pin down the full width, the 12 horizontal padding, and that tapping the phone row does nothing.